When the sync pulls customers from the server, it has no way to write them into the local customer table so that a row already stored under the same key is overwritten rather than rejected or skipped. The customer DAO needs a bulk write, usable from Rx like its other methods, that stores every server row in one transaction and replaces any existing local copy. Without it, a refresh that the server has already changed can leave stale customer data on the device.

Today CustomerDaoImpl builds an INSERT OR REPLACE adapter for `customer` in its constructor, but the instance is never assigned, so no method can use it. The kept adapters are the other insertion adapter(s) and the UPDATE OR ABORT adapter keyed on uuid behind updateCustomer and friends. An update only touches rows that already exist, so brand-new server rows would not be inserted. For a mixed batch of new and changed rows, replace-on-conflict is what the sync needs. Transaction and account DAOs get the same treatment in parallel, so I'm keeping the pattern consistent.

Rather than construct yet another adapter, I'll keep the one that is already built: store it in a new field, __insertionAdapterOfCustomer_2, and add upsert(List<Customer>) to the CustomerDao interface, returning a Completable. It will wrap the insert in beginTransaction/setTransactionSuccessful/endTransaction, matching the other generated methods, so a failure partway rolls back the whole batch. One thing to keep in mind: REPLACE deletes the conflicting row before inserting, so any foreign keys with cascading deletes onto customer, for example from transactions, deserve a look. An empty list should simply be a no-op. A test should insert a customer, upsert a changed copy with the same key plus a new one, and assert that there are two rows with the updated fields.